The same two-finger gesture sequence is copied by hand into several tests in MainActivityGesturesTest and DiagramActivityTest: finger down, second finger down, then six moves. Each copy differs only in positions and step sizes. Move this into one shared helper so the gesture tests stay consistent and shorter.

Today each pinch or scroll test builds its own timeline from SystemClock.uptimeMillis(). It dispatches ACTION_DOWN at (100, 200). It then dispatches ACTION_POINTER_DOWN through AppRunner.twoFingers with the second finger at some x. Last, it loops i from 1 to 6, sending ACTION_MOVE events 20 ms apart. Only three things vary between copies: the second finger's starting x (140 or 160), the left finger's step (-15 or +20), and the right finger's step (15 or 20). AppRunner already owns twoFingers, so the loop belongs there too. It needs a View, the right x, and the two per-step deltas.

twoFingerScrollAndLongPress uses t afterwards to time its ACTION_POINTER_UP, so the helper has to return the start time rather than void. The pinch tests can ignore the return value. AppRunner then needs the SystemClock import. The coordinates must come out exactly as before: 100 + i*leftStep and right + i*rightStep. That way the existing assertions on the zoom label and on the Engine log lines ("scale", "scroll") keep passing unchanged. Those assertions are what pin down that the refactor preserves behaviour.